Resetting a password from the emailed link currently sends the new password and the reset token as URL query parameters, and registration and change-password do the same with their passwords. These values should travel in the request body instead, and each flow must still work exactly as before, with the user able to sign in afterwards.

Today `UserApi.resetPassword` declares `newPassword` and `deeplinkPasswordResetToken` as `@Query` parameters, so both become part of the URL of the PATCH. `registerUser` does the same with `password`, and `changePassword` does it with `newPassword`. My plan is to mark these three methods `@FormUrlEncoded` and switch only those parameters to `@Field`. The parameter names stay the same, so the server probably keeps reading them unchanged. The email, names and mobile number stay as query parameters. I prefer this to a JSON `@Body` object because it needs no new request type and keeps the wire names identical. The fake test server probably needs to parse form bodies for these endpoints, so I still have to check that.

In the `AccountViewModelsTest` I am adding, I will request a reset, take the token from the server's mail, and call `updatePasswordWithToken` with "Reset2024". The test asserts that no entry in `server.requests` contains the token or the new password. I will confirm that those recorded entries are URLs rather than bodies. The test then signs in with "Reset2024" and checks `isLoggedIn`, which shows the server really read the body fields. Matching tests for register and change-password belong alongside.